The calculation helpers (getCv, getCvSenzaMagMag, getCvProdCond, getCvProdCondSenzaMagMag and the two Art93 delta variants) wrap each Math.max(..., 0.0) result in an explicit (double) cast that does nothing. The same kind of noise, such as casts on literals and boxed Double objects made just to read a number back, appears in the related normality indicator classes. It makes the formulas harder to read and suggests a type issue that isn't there. Remove this clutter so the code is easier to read, while every computed value stays exactly the same.

Each of these helpers in CalcoliUtili calls its getter, for example getCv, getCvProd or getCvProdDeltaArt93SenzaMagMag. It passes the result to Math.max with the literal 0.0 and casts the return to double before assigning it to a local double. Because the second argument is a double literal, overload resolution always picks Math.max(double, double), whatever numeric type the getter returns. So the cast converts a double to a double. Dropping it changes no value or type. The try/catch stays around each call with MetodiUtili.logEccezioni, and so does the fallback of 0.0 when something throws. The comment noting that getCv already swallows its own errors stays true as well.

I could leave the casts in as "defensive" documentation. But they mislead a reader into thinking a narrowing or widening is happening. Since the same cleanup is going through the indicator classes, leaving CalcoliUtili with the casts would be inconsistent. The companion edits are similar. They drop the cast on getDoubleValue, replace new Double("-1").doubleValue() with the literal -1 (still compared as a double), and unwrap new Double(...) in AmmBeniNE. For the PESO_SSN expressions, where (double) 100 becomes plain 100, division stays floating-point only if the other operand is a double. That is probably true where getDoubleValue is involved. In AmmBeniNE's second formula, however, the operand is Delta1, and its declared type still needs a look. If it were an integer type, (100 - Delta1) / 100 would truncate, and the cleanup would quietly change the result.

A test should pin down behavior rather than syntax. For each helper, a negative underlying value should give 0.0, and a positive one should pass through unchanged, including a fractional value, so no truncation slips in. For the weight formulas, an example like D01101 = 30 should give a weight of 0.7. A D00101 of zero or less should keep the weight at 1. A KNPSSN of -1 should still be skipped.